When the search field of the uploaded-content screen is empty and the user presses search, send or Enter, the screen should refocus the field and bring up the soft keyboard. This should go through a single shared static entry point on the activity rather than an oddly named instance method, so the behaviour is consistent and reusable.

Right now, when `activity.keyword` is empty, `UploadedEditorActionListener` calls `requestFocus()` on `activity.searchEditText` and then `activity.showSoftInput2(activity, activity.searchEditText)`. It does this in two places. The search action returns the current `flag`. The send/Enter path sets `flag` to false first. The name `showSoftInput2` is unclear, and it is called on an instance while also being handed that same instance as a context. I want one static helper, `UGCNewUploadedActivity.requestSoftInput`, that receives the activity, the context and the view explicitly. The listener can then call it without depending on an instance method with an opaque name.

I'm keeping the focus call and both return values exactly as they are. Only the keyboard call changes. The helper itself, and any other callers of `showSoftInput2`, still need to be updated in the activity. A test should check that an empty keyword on search returns the existing flag, that an empty keyword on send returns false, and that in both cases the field is focused and the keyboard is requested.